The transfer listener callbacks are misleading. They are called onTransferStarted and onTransferFinished and take checksum and size parameters, but they really report a file that has been received or sent. Their arguments are a folder, a name, type and time headers, a byte count and a length. Implementers misread them. The names and parameters should say what is actually delivered.

Today FtpSessionThread implements onTransferStarted to scan the newly received file and onTransferFinished to post a "sent" notification. The interface calls these moments the start and end of a transfer, and names the arguments local_checksum, remote_checksum, csize and osize. The servers do not fire them that way. FtpSession calls onTransferFinished when a GET completes and onTransferStarted when a PUT completes. The "checksum" slots carry the type header and the time. In this file the third parameter is named headers and is fed to FtpSession.isFolderListing, so it is really the type.

I rename the callbacks onFileReceived and onFileSent. The byte arrays become type and time. In onFileSent the folder-listing check reads type instead of headers. Behaviour must not change: the folder-listing skip and the isSendNotify gate stay as they are. Every implementer and caller has to follow, including OPP_Session, OppServerSession, FtpSession and the ObexServerTest anonymous listener. A test should pin down that a PUT reaches onFileReceived with the folder and the final name.